When a driver picks the next status from the shipment detail menu and edits an article's quantity in the action dialog's Articles step, that quantity never reliably reaches the server. In a flow with several steps, such as an article quantity followed by a loose item's ending quantity, the earlier step's change can also shadow the later one. Every step's change should be recorded once, against the right shipment, and sent to the server.

When the Articles step's result comes back, ChangeableItemsList records at most one change. It checks the static shipmentChange on ChangeablePropertiesSubList, then DamagePropertiesSubList, then LooseItemPropertiesSubList, and adds the first non-empty one to shipment.getShipmentChange(). Nothing clears those statics afterwards. A later step therefore still finds the earlier ChangeablePropertiesSubList change non-empty, records it again, and never reaches its own loose item change. So each recorded change should clear its static right after it is added. Clearing them when a screen opens is another option, but clearing at the point of recording is the narrower guarantee. I am leaving the loose item branch alone for now, including its handling when there is no current shipment. Separately, ShipmentDetailViewPager launches ChangeableItemsList for articles without setting ChangeableItemsList.shipment. The list probably adds the change to a stale or missing shipment, so I set it to mShipment before starting the activity.

The tests should pin down both problems. In the detail test, I add a price item "Pallet rent" to the shipment, go through Articles, set Quantity to 5, and wait for an SPI_Quantity change at the server before confirming the status. In the status flow test, I run Articles and then Loose items on one delivery. Each value should arrive exactly once: DLB_EndingQuantitiy as only "7" and SPI_Quantity as only "4". That test turns LooseItemsPermission on and should turn it off again at the end.